The postal screen's sizing code is cluttered with explicit float casts on the width before it is divided by the aspect ratio, in `initPostal` and in the reset path that resizes the postal and message containers. Similar needless casts and conversions appear in a few other screens. They make the layout arithmetic harder to read and suggest that something subtle is going on when nothing is. I want these expressions simplified so they read plainly. The computed sizes and offsets must stay exactly the same, so the 3:2 postal layout and message placement do not shift by even a pixel.

In `PostalActivity`, heights are computed as `(int) ((float) width / POSTAL_ASPECT_RATIO)`. The width comes from either `postalContainer.getWidth()` or `MapActivity.screenWidth`. The same pattern feeds `viewScalePx` for both containers, `postalHeight` in `initPostal`, and the `translationY` for `messageContainer`. The inner `(float)` cast only matters if the division would otherwise be integer division. I believe `POSTAL_ASPECT_RATIO` is a floating-point constant, given the 3:2 comment, but I must confirm its declared type before touching anything. If it is a float, the int width is promoted automatically and the cast is a no-op. If it is a double, the cast to float is also irrelevant, because the division happens in double either way. If it were an int, dropping the cast would silently turn 3:2 into integer division, and I would have to stop.

Once that is confirmed, I'll drop only the inner `(float)` casts and keep the outer `(int)` truncations exactly where they are. They define the pixel sizes. In the `translationY` expression, the truncation happens before multiplying by `MESSAGE_OFFSET_Y_RATIO` and `scale`, and that ordering has to stay so the offset is unchanged. I won't restructure the arithmetic or introduce a helper for the repeated height formula. That might be tidier, but it widens the change beyond a behaviour-preserving cleanup.

The same kind of noise exists elsewhere, and I'll clean it in the same pass. There is a `/1` on `screenWidth`, `(int)` and `(float)` casts on `moveTo` and `position` where int-to-float widening already happens in the `new float[]` initialisers, `.toString()` on a `String` returned by `getString`, and `(float) 0.5` where a `0.5f` literal will do. A useful check is that `postalHeight` and the container sizes come out identical for a few representative widths, including ones not divisible by 3, where truncation is visible.